In the path scene node's Hermite spline code, the partial powers that feed the weights have misleading names. One called a "cube" actually holds three times the square, and another called a "square" holds twice the square. This makes the spline math hard to check against the stated weights. The names should say what each value holds, and the path must move exactly as it does now.

The spline step computes four locals from inv and combines them into the weights listed in the comment: 2t^3-3t^2+1, -2t^3+3t^2, t^3-2t^2+t and t^3-t^2. The arithmetic is correct, but the names are not. invSquare holds 2·inv², invCube holds 3·inv², invCube2 holds inv² and invCube3 holds inv³. Checking the tangent weight "invCube3 - invSquare + inv" against t^3-2t^2+t means ignoring the names entirely. I'll rename them twoSquare, threeSquare, square and cube so that each weight reads like its polynomial.

I could rewrite the weights as fresh polynomial expressions or move them into a helper. I'd rather keep every expression exactly as it is and change only the identifiers. Then the float operations and their order stay the same, and the interpolated positions stay bit-for-bit identical. I'm leaving inv itself alone here, even though the comment calls the parameter t. The tightness scaling and the dontAddAbsoluteParentPosition branch stay untouched.

This belongs to a wider naming cleanup in the same spirit. For example, multiplyWithScal's parameter becomes scalar and the camera animator's xxx becomes rayVector, so no callers need to change. A test should pin down the endpoints, that parameter 0 gives p1 and parameter 1 gives p2. It should also check that a few intermediate positions are unchanged.